The today-study-plan screen opens an extensive review with bare advise-mode numbers: 3 for oral tasks and 1 for listening tasks. Other callers use the same bare numbers. A reader cannot tell which mode each number means, and a wrong digit would pass unnoticed. Every caller should state the intended advise mode by a readable name, and the behaviour should stay the same.

In showTodayAlbum the fragment builds a ReviewOption from the task. It calls setAdviseMode(3) when task.isOral is set and setAdviseMode(1) when task.isListen is set. Any other task keeps the option's default. The comment repeats the digits without saying what they mean. ExtensiveCourseActivity's applyAdviseMode and NativeUrlHandler pass the same kind of literals (0, 1, 2, 3, 4). I am giving the values names on Lesson, which already owns the lesson concept: normal, listen, speak, oral and exercise. Each call site then uses a name, and I reword the comments to use those names. A local constant in each class would leave the meanings scattered and could drift apart.

The values must not change: oral stays 3, listen stays 1, normal 0, speak 2, exercise 4. The isOral-before-isListen precedence must also hold. A test should pin that oral tasks yield advise mode 3, listen-only tasks yield 1, and other tasks keep the default.